The wrapper adapter that adds headers and footers around a RecyclerView adapter has grown duplicate entry points. Three methods swap the inner adapter, and there are two names each for adding and for removing a header. Callers use them inconsistently, which makes the API confusing to read and to maintain. I want a single name for each operation, with every caller moved onto it and no change in behavior.

Today `WrapperAdapter` has `setAdapter` doing the real work: it unregisters the observer from the old inner adapter, stores and registers the new one, then calls `notifyDataSetChanged`. `setInnerAdapter` and `setItems` only forward to it. Likewise `addHeaderView` forwards to `addHeader`, and `removeHeaderView` forwards to `removeView`. I'm keeping `setInnerAdapter` as the one name because it pairs with the existing `getInnerAdapter`. `setAdapter` is also easy to confuse with `RecyclerView.setAdapter`, which sits right next to these calls in `BaseListFragment`. I'll move the body into `setInnerAdapter`, call it from the constructor, and delete the aliases. Because the bodies don't change, behavior stays identical. `removeView` still checks both the header and footer lists and notifies only if something was removed.

Removing public methods breaks any caller still using them. I need to update `BaseListFragment` (`setAdapter`), `GiftDetailFragment` (`setItems`) and the `addHeaderView`/`removeHeaderView` calls in `PromotionListFragment`, then search the project for any other uses. A test should reach the rows through `getInnerAdapter` on a screen built this way and check the loaded row count before and after paging. That confirms the renamed setter still wires up the data observer.